The viewer-side live room screen in YDZBWatchLiveActivity is out of step with its layout. The view IDs its field bindings refer to are not the IDs the watch-live layout is meant to expose. The result is a build that fails on unresolved R.id references, or a crash when the screen opens and a required view cannot be bound. Viewers need to be able to open a live room again and see the anchor video, chat, member avatars, reward, share and link-mic controls, and the notice text. Every existing field should stay wired to the same on-screen element as before.

The activity binds its whole UI with ButterKnife's @BindView. That covers the anchor's TXCloudVideoView, the unlinked, linked, video-link and voice-link bottom bars, host info, member avatars and count, the newest-message strip, and the exit, fullscreen, share, praise, reward, draw, shop and envelope buttons. It also covers the beans and intimacy counters and, further down, the notice TextView noticeTv. Right now those annotations use one naming family: txcvv_main_linkmic_play, vg_operation_area, riv_anchor, btn_link_switch_mic, rl_beans_count, tv_latest_notice_content and so on. That family does not line up with the layout this screen is supposed to use, which probably names the same views anchor_video_view, unlink_bottom_view_container, live_host_avatar, link_switch_mic, beans_container and noticeTv. The layout should be checked to confirm this.

A mismatch like this fails in one of two ways. If the old IDs no longer exist in any resource, R.id won't compile. If they exist only in some other layout, the code compiles but ButterKnife's generated binder throws at bind time for every required view it can't find. Either way the fix is the same: each annotation has to name the ID that the inflated layout actually carries, and the Java field names and types stay put. Keeping fields like mTXCloudVideoView, mLinkSwitchMic, mGetShop and noticeTv unchanged means every method that already uses them keeps working without edits. That keeps the change confined to the binding annotations.

I'm leaving some bindings alone because they already agree with the layout: contentView, lv_msg_items, heart_layout, tv_praise_count, btn_praise and btn_share. Renaming the layout to match the activity's current IDs is the other route, but the layout may be shared or referenced from styles, other activities, or findViewById calls elsewhere. Updating the activity side is narrower. Still, I need to search the project for any remaining references to the old IDs, such as findViewById calls, onClick bindings or other activities, so nothing still points at names that won't resolve.

A few pairings need care because the names don't map obviously. btn_video_link becomes hdzb_link_mic and btn_send_reward becomes hdzb_reward. btn_get_shop becomes isopenshop, and btn_voice_linkmic_quit becomes voice_link_share, which fits the field mVoiceLinkShare better than the old name did. btn_voice_cover becomes voice_live_cover. The types must also agree: mLinkSwitchMic, mVoiceSwitchMic, mVoiceLinkShare, mVoiceLiveCover, mGetDraw, mGetShop and mGetEnvelope are ImageViews, so the target views in the layout have to be ImageViews or subclasses, or the generated cast will fail. Likewise mSendMessage, mVoiceLinkSend, mRewardText, mBeansCountText, mIntimacyCount and noticeTv need TextViews. Any @OnClick handlers in the activity that list IDs probably need the same renaming, so I'll check those as well.

Other files also have to line up: the layout resources that define these IDs, and possibly other screens that include the same fragments of layout. I'll keep the edit in this activity to the annotation values so the behaviour of the screen doesn't change beyond getting the bindings to resolve.

For verification, the key check is that the activity inflates and binds without an exception. An instrumented test that launches YDZBWatchLiveActivity and asserts that the bound fields are non-null and of the expected class would cover this. It should also assert that a few representative views are the right elements, for example that noticeTv shows the notice text and that mTXCloudVideoView is the anchor video view.